On the music select screen, pressing the system back button or the screen's own back control does nothing when the album router is disabled or there is no draft loaded. Users get stuck on the screen. In those cases back should simply close the screen.

Today onBackPressed deliberately skips super. It only starts BackActivityTask through AsyncExecutor.runOnLifecycle when AlbumRouterUtils.isEnabled() is true and DraftDataLiveData holds a draft. The task's onResult then closes the screen once the draft is saved. If either condition fails there is no else branch, so nothing happens. The comment even records this as accepted behavior. The second back handler, around line 395 (probably the toolbar or back-button click), has the same structure and the same dead end.

I keep the draft-saving path as it is and add an else branch to each handler. onBackPressed falls through to super.onBackPressed(), which keeps default back handling. The click handler calls finish(), since it is not an onBackPressed override. I also update the comment. A test should check that back, with the router disabled or a null draft, finishes the activity. It should also check that with both conditions met, the activity does not finish immediately but only after the task completes.